In the recommended-courses screens, a failed or unfinished download is treated as if it worked. When a user taps a course and the detail can't be fetched or saved (no network, server trouble), the app still opens the course text screen, which then has nothing to show. On a fresh install, the recommended list screen may find no saved list file and is left with no list data. Instead, the user should get the app's usual "check your internet" message and stay where they are, and a missing saved list should just show an empty list.

Right now the detail-fetch task in ActivityRecomDetail downloads the course detail and writes it to a file inside a try block. Its catch blocks for FileNotFoundException and IOException only print the stack trace. onPostExecute then dismisses the progress dialog and always starts ActivityRecomText with DETAIL_CODE and the search type, whether or not the write finished. Separately, the list-loading task reads "listRecomm_" plus the search key from openFileInput. If that file is missing, which is likely on a fresh install, the exception is caught and m_xmlData is left with no list to show. Whatever later adapts or reads the list probably can't handle that.

My fix is a boolean saved field on the fetch task. I set it only after writeFile and both closes succeed, so any exception path leaves it false. In onPostExecute I open the text screen only when saved is true. Otherwise I show a short Toast with R.string.internet_check_error, which needs the Toast import. I prefer the flag to starting the activity and letting it fail, because it keeps the user on the list. ActivityRecomText gets its own guard anyway for a missing or empty detailRecom.xml, as defence. For the missing list file I assign an empty ArrayList of XmlData in the catch, so the screen shows an empty list.

ActivityRecom's list-download task has the same flaw, so it gets the same saved/Toast treatment. A test should make the detail download fail once and then check three things: the latest toast text is the internet_check_error string, no ActivityRecomText was started, and a retry that succeeds does open it. A second test should open the detail screen with no saved list file and check that it shows an empty list.